The friend-handling holder class is hard to read because several local names mislead. A loop variable called `uin` actually holds a whole `Friends` object. The incoming message is called `reader` although nothing is read from it. The preference helpers still use `productListBase64` and `listBytesPref` although they store arbitrary values. Some locals use the `m` field prefix only to be posted on the next line. I want the names to say what the values are, and the throwaway locals to go, so the class matches the cleanup in the other friend and group classes. Runtime behaviour must not change.

This class already works. The problem is readability. In the search result handlers, each error or "no such user" branch builds a `FriendsOpMsg` into a local named `mFriendsOpMsg` and posts it to the `EventBus` on the very next line. The `m` prefix is the field convention used all over this class, for example `mContext`, `mHandler` and `mFriendsList`. So a reader briefly thinks a field is being assigned. The local has no other use, so I can pass the constructor call straight to `post`. Evaluation order stays the same: the `mContext.getString(...)` lookup and the construction still happen before the post, with the same result code, action, string resource and payload.

The friend-list sync loop iterates `mFriendsList` with a variable named `uin` and then writes `friendsInfoBean.uin = uin.getUin()`. That reads as if a uin had a uin. The element is a `Friends`, so naming it `friend` makes the line obvious and leaves the real uin on `friendsInfoBean`. Nothing else in the loop body refers to that variable, so the rename is purely local.

In `handleMessage`, the cast `ReceivedFriendManagerMsg` is held in `reader`, a name that suggests a stream or parser. It is only used for `msgId` and `obj` dispatch, so `recMsg` says what it is. I have to rename every use in the `instanceof` chain: add, delete, search (ignored), buddy action, buddy list, change list and buddy search. A missed one would not compile, because `reader` would no longer exist. The flow stays the same: the msgId dedup check against `mUserFriendInfo_MsgIdCache`, the null check on `obj`, and the `Message` or `sendHandlerMessage` routing.

The preference save and load helpers serialise any `Object` through `ObjectOutputStream` and Base64, yet their locals are `productListBase64` and `listBytesPref`. Those names are probably left over from some earlier product-list use. I'll rename them to `valueBase64` and `storedValue`. The key, the `SharedPreferences` name `PREF_FRIENDHOLDER`, the `commit()` call, and the early return when the decoded array is empty all stay as they are. So values already stored on devices still load.

I considered going further. I could pull the repeated RESULT_ERROR search post into a small helper, since the same call appears in both search result methods. But that adds a method for two call sites and mixes a structural change into what should be a rename-only pass. I'll keep this to names and inlining. The same kind of cleanup is happening in the companion classes: the friends manager switches on the holder's action and result constants instead of bare numbers, and the groups code gets clearer parameter and map names. So no other file depends on any name I'm changing here, because these are all method-local.

No behaviour should move, so the tests should pin down that equivalence. A search response with ret -4 must still post RESULT_SUCCESS on the search action, carrying the "no this user" string and a `SearchFriendMsg` whose list is set. Any other negative ret must post RESULT_ERROR with the search-error string and a null payload. Handing `handleMessage` the same msgId twice must still return 0 the second time without dispatching. A value saved through the preference helper must read back equal, and an empty stored string must yield null.